The ad row binding for the bookrack list layout, it_bookrack_list_ad, still holds the old ad feed item view model. The ad item view model used by the other ad layouts is now ManisItemVM. As it stands, this binding and its sibling bindings expect different model types. Callers cannot hand the same item model to every ad row. The list ad binding should accept and return ManisItemVM like the others. Its comment about the classify rank binding should name the rank binding by its current name.

BookrackAdItemBinding declares a bindable viewModel field, an abstract setViewModel and a nullable getViewModel, all typed AdFeedItemViewModel from the commonvm package. The sibling grid ad binding is moving to ManisItemVM, and the new feed ad binding base is built around ManisItemVM. If this class keeps the old type, callers that fill ad rows from a shared list need a different model depending on the layout. Every reference in the file is in the import, the class Javadoc, the field, the setter and the getter. I am switching all five together rather than adding an overload or keeping both types. An overload would leave two setters on one bindable field, and the concrete subclass would not know which one to implement. The view fields and the constructor stay as they are.

The rootLayout Javadoc warns that a binding for the classify rank layout has a same-named field typed FrameLayout. That binding is now AtClassifyRankBinding, and its rootLayout really is a FrameLayout, so the comment should use that name. Other pieces still need a look: the concrete subclass's setViewModel signature, any layout variable type in it_bookrack_list_ad, and adapters that call setViewModel with the old type. A test should inflate or bind the layout, set a ManisItemVM, and check that getViewModel returns the same instance. It should also check that getViewModel is null before any set.